The permission screen works, but its logic is hard to read because of bare numbers. Permission results are compared to 0. The SDK check uses 30. The toast duration is 1, the shared-preferences mode is 0, and the request button's visibility is set to 4. A reader has to lean on nearby comments or memory to know what each number means, and a wrong number would be easy to miss in review. The numbers should be replaced by the platform's own named values so the code explains itself. The behaviour must stay exactly the same.

Today `PermissionActivity` makes every platform decision with raw integers. In `onRequestPermissionsResult`, the grant check is `grantResults[0] == 0`. The explanatory toast passes `1` as its duration. The denial counter opens the "MyPrefs" file with mode `0` for both the read and the `edit()`. In `onResume`, the activity branches on `Build.VERSION.SDK_INT >= 30`, compares `checkCallingOrSelfPermission(...)` to `0`, and hides the request button with `setVisibility(4)`. The comments around these lines already decode the numbers: 0 is PERMISSION_GRANTED, a duration of 1 is Toast.LENGTH_LONG, mode 0 is MODE_PRIVATE, and 4 is View.INVISIBLE. That is a sign the code cannot be read on its own.

The fix is to use the framework's named constants with the same values: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.R` and `View.INVISIBLE`. Each is a compile-time constant, so the compiled comparisons and calls do not change. Only the source gets clearer. The file then needs imports for `Context`, `PackageManager` and `View`. `SharedPreferences` is already imported for the editor.

I could also rewrite the flow itself. For example, I could collapse the repeated `grantResults.length == 0` guard or pull the shared-preferences access into a helper, since it is duplicated for the read and the write. I'm not doing that here. Moving logic around in the same pass as a pure readability cleanup makes behaviour changes harder to spot. The one goal is that every existing branch takes the same path as before. The same reasoning applies to the related spots that get the same treatment. The click listener's SDK gates at 23 and 30 become `Build.VERSION_CODES.M` and `R`. The banner view's `-1` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`.

One literal I leave alone is the `grantResults[0] == -2` branch that shows the toast. It's unclear which named constant, if any, that value is meant to match, and choosing one by guess could change which branch runs. So it stays as it is. The comments are still accurate after the swap. Some of them become a little redundant, but they also describe the worked example of the denial counter and the `apply()` timing, which are still useful, so I don't plan to rewrite them now.

Edge cases are really about making sure each swap is exact. `PERMISSION_GRANTED` is 0, so an empty or interrupted result still falls to the `else` branch thanks to the length check. `R` is 30, so the `isExternalStorageManager()` path still starts at the same API level and a device on 29 still checks WRITE_EXTERNAL_STORAGE. `INVISIBLE` is 4, so the button still keeps its layout space rather than collapsing. `MODE_PRIVATE` is 0, so the counter still reads and writes the same preferences file under the "CHECK_NUM" key.

For testing, the point is that nothing observable moves. A test should check that a granted result goes to the log-only branch and that a denial increments "CHECK_NUM" until the settings dialog is shown. It should also check that the -2 result still shows the long toast. In `onResume`, a granted state should leave the request button invisible rather than gone, on both sides of the API 30 boundary. Running the existing flow on devices or emulators below and at API 30, and confirming the same screens appear, would cover the SDK gate.